The new-events indicator setup in StreamFragment uses cryptic local names: a single-letter `m` for the corner radius, `r` for the shape, and a field-style `mDrawable` for a plain local variable. That makes the method harder to read and review. Give these locals descriptive names without changing behaviour.

In newEventsIndicatorInit the corner radius comes from MeasureUtils.px(15) and is stored as `m`. It fills all eight entries of the outer radii array, and that array builds a RoundRectShape named `r`. A ShapeDrawable wraps the shape and is stored as `mDrawable`. Its paint gets the background_new_events_color from the activity theme, and the drawable becomes the background of newEventsIndicatorBackground. The `m` prefix usually marks a member field, so on a local it misleads, and `m` and `r` say nothing about what they hold.

I'm only renaming: `m` becomes radius, `r` becomes shape, and `mDrawable` becomes drawable. I'm leaving the logic as it is rather than pulling out a helper or a constant for the 15, so the change stays a pure readability fix. The array still has eight equal radii and the inner rectangle stays null. All names are method-local, so nothing outside this method needs updating. A test is not needed beyond confirming the indicator still renders as the same filled pill.